In the user manager screen, confirming "清空资料" (clear a user's data) sends the same operation code to the server as freezing the account. A moderator who means to wipe a user's signature, intro, posts and album ends up sending a freeze request instead. Clearing data should send its own distinct operation so the server performs the right action.

In UserManagerActivity, the confirm callback of the qingkongZiliao dialog calls postData(0, msg, dialog). A comment there admits that 0 is the same code dongjie sends. postData passes type straight to the server as "operation", so the server cannot tell a clear-data request from a freeze. pingbiFatie sends 1 and jinzhiChat sends 2, so the code the server expects for clearing data is probably 3. I'll change the call to postData(3, …). I won't add a branch inside postData, because each caller already picks its own code and that's the pattern to keep. The stale comment in the jinzhiChat callback and the KDoc on postData both say qingkongZiliao sends 0, so they need updating to say 3.

For the test, ManagerEditTest opens UserManagerActivity with a toUserName extra, clicks "清空资料", and confirms through the ok_tv of the latest dialog and then the "确定" button. It waits for the activity to finish and expects the toast "资料已清空". Whether the fake AppServer actually checks for operation 3 still needs a look, since that is what makes the test fail on the old code.